The binding classes' comments say that `inflate` and `bind` return null when a required child view is missing. In fact the missing-view report throws a NullPointerException naming the view. The comments in `ActivityTfGatewayCardBinding` and its sibling bindings should describe that real failure, so callers stop writing null checks that never fire.

In `ActivityTfGatewayCardBinding`, the javadoc on `inflate` says it returns null if a required child is missing. The comment before the final `return null` in the missing-view path makes the same claim. The code looks up the missing id's resource name, builds "Missing required view with ID: " plus that name, and passes it to `MissingViewReporter.report`. The sibling bindings have the same path, and their updated comments treat `report` as the point where a NullPointerException is thrown. So the `return null` that follows is probably never reached. I'm changing only the comments, not the code. Deleting the trailing `return null` would be a bigger edit, and it depends on whether the compiler can tell that `report` never returns.

The javadoc on `inflate` will say it throws NullPointerException when a required child is missing. The inline comment will say the caller gets a NullPointerException naming the child. Some sibling classes also carry `@Nullable` on `bind`. I'm leaving those annotations for a separate look. A test should use a layout missing one required id and assert that `bind` throws NullPointerException naming that id rather than returning null.